The section screen's view model no longer builds. The models and database entities it uses have renamed several properties and parameters: the state section's fields, the element copy helper, the form field key, the form metadata write timestamp, and the way the condition list is read. The view model is also marked internal, like the menu, reentry and save-answers classes, which probably blocks wiring or testing it from outside its module. I want it compiling against the current names and visible outside the module, with the section screen behaving exactly as before.

Today SectionViewModel is declared internal. It builds a StateSection from the section use case using argument names those models no longer accept: relevantStateConditions, isDisplayProgressMeter, progressMetaData and sectionLayout. It reads conditions through a getConditionsList() call on the section state mapping manager. It copies sections with abstractCopy(newElements = …). It writes fields with FormField.withKeys(formFieldKey = …). It bumps lastFieldWriteTime on the form metadata. All of these now go by other names in the model and data layers, so every call site here has to follow. MenuViewModel, ReentryViewModel and SaveFormAnswersUseCase are dropping internal in the same sweep, so this class should match them.

The fix is mechanical, and I want it to stay that way. I keep every value the same and change only the names. showSubtitle gets hasMenuOverview.not(), which is what isDisplayProgressMeter got. progressMetadata gets the same when-expression over section.type, or over the root-node logic where there is no menu overview. layoutStyle gets sectionWithoutRepeatableMap.layoutStyle. conditions gets the list filtered to tags in the current section. The condition list becomes a property read, conditionsList, and the filter on it stays as it is. In both copy paths, after a single-choice update and after adding or deleting a repeatable, the call becomes abstractCopy(elements = …) with the same toValidatedElementsUpToLastValid input, and the cast to StateSection and mutateValidatedConditions() stay. I could have added adapter overloads in the models that keep the old names, but that leaves two spellings for one thing. Renaming at the call sites keeps the model API single.

The metadata timestamp needs a little thought beyond the rename. In both places here, the field write path and repeatable deletion, the copy now sets formFieldsLastWrite from currentTimeProvider.currentTimeMillis(). SaveFormAnswersUseCase moves to writing formFieldsLastWrite as well. So the fields these writers touch line up, and nothing in this class sets a separate update time any more. I should check that whatever reads the last-edit time, probably the reentry dialog's time text, reads formFieldsLastWrite. Otherwise writes from this screen would stop showing up there. The null branches still only log through Timber. In deletion, the message "Could not delete nulled field data from DB" is left as is, even though it really concerns the metadata update.

I also add two small private helpers on the view model, countQuestionsCountable and countQuestionsValid. Each takes a list of elements and delegates to the list extensions of the same name. GetUpdatedStateMenuCountUseCase now calls those extensions directly and stores the results as totalQuestions and completedQuestions. The helpers let this class ask for counts the same way without a new dependency. They add no logic of their own.

Edge cases are mostly about not changing behavior by accident. keyToRemoveAndUpsert.first().second!! still asserts a non-null value when it is upserted under fieldSerializationKey, so an empty or null pair behaves as before. The requireNotNull on the current section LiveData is unchanged. Making the class public exposes the @AssistedInject constructor. Its parameter types, such as OverviewMappingManager, SectionStateMappingManager and FormDatabaseController, must be public too, or the build fails with an exposure error. I still need to check each one.

Tests should pin down the following. The emitted StateSection has showSubtitle equal to the negation of hasMenuOverview. Its conditions include only those whose tags match the section's elements. Its layoutStyle comes from the section. A value change upserts a FormField under the right serialization key and sets formFieldsLastWrite to the provided time. Deleting a repeatable instance does the same for each remaining key. Adding or deleting a repeatable produces elements validated up to the last valid entry, with isFormValid recomputed.